The audit-line handling in WFServiceDeskLFC uses cryptic local names like staken and noofPerc, and the range check in AppEvaluateCondition uses lowt, heighn and heigh. These names obscure intent and slow down anyone reading or maintaining the code. Rename them to clear, descriptive names without changing behaviour.

In the history loop, each ReverseHistoryItem's audit line goes into a StringTokenizer with the delimiter set "&%###@*". If more than one token comes back, the line is rebuilt as first token, then the entity description, then the second token. The description comes from getHistoryLines().getEntityDescription when history lines exist, otherwise from this.toString(). The names staken and noofPerc don't say what the values are, and noofPerc even suggests a count of percent signs. I'll rename them to tokenizer and tokenCount. The conditions, the delimiter string and the token order all stay exactly as they are.

The same cleanup is happening in compareBetween. There the bounds become from and to, the misspelled heigh becomes high, and the javadoc @param tags are updated to match. This is a pure rename, so I'm not touching the tokenizer semantics, even though the delimiter string is read as a set of characters. That is a separate question. Any existing tests should pass unchanged. A useful check would pin down that an audit line with a delimiter still gets the description spliced in after its first part.